The ship goods list dialog no longer builds cleanly against its current layout binding, and it is unclear whether its list reads the fragment's goods. The dialog should list the fragment's shipped goods and close when its close icon is tapped.

In the fragment, the adapter is an anonymous object extending BindingQuickAdapter. Its constructor argument passes this.mShipGoodsList. Inside an object expression a bare this is easy to misread, and it may not resolve to the fragment. Qualifying it as this@ShipGoodsListFragment makes the receiver explicit, so the adapter is seeded with the fragment's list. The null/empty guard above it stays as it is. The close handler is wired through mBinding.closeIcon. The binding probably exposes that view under a different name now, most likely ivClose. Other screens already track renamed binding fields, such as tipText becoming tvInstructionTip, so I follow the binding instead of renaming the view back.

I still need to confirm that the layout's close view id really generates ivClose. I also need to check whether item_ship_goods_list's binding still exposes shipInfo, since convert assigns it. A test should open the dialog with a non-empty list and check that one row appears per item. Tapping the close icon should then dismiss the dialog.